The product edit screen shows wrong SKU data and totals in several cases. Reopening the view makes the SKU header and body rows appear twice. Setting one absolute quantity for all SKU rows shows a shifted number instead of the value entered. Switching units changes each SKU price, but the product's price and amount stay stale, and changing the discount leaves the derived amounts out of date. Stock columns and stored or saleable figures also show up or get zeroed when no header is selected. Every one of these screen values should match the underlying SKU entities.

When the view is created, the fragment rebuilds `skuEntityMap` from `product.skus`. It does not reset `skuHeaderItems` or `skuBodyItems`, so each new view appends rows to lists that already hold the earlier ones, and the adapters show duplicates. The map is rebuilt from scratch, so the two item lists should start empty in the same place, just before the units are processed.

Branching on dimension is too narrow. `changeSkuPrice` and the per-row quantity path both test `skuDimension == 1` for the single-entity case, so any value other than 1 or 2 goes to the two-dimensional branch, which walks selected headers that may not exist. I want the check to be `skuDimension != 2`: only the true two-level layout uses header expansion, and every other case looks up the entity directly by `bodyId`.

The whole-list quantity update has a real bug. It calls `applySkuQuantity` for every body item, then `refreshSkuList(quantity)`, and refresh treats its argument as a delta that shifts each shown quantity and clamps it at 0. That is right when `del` is true. When the user enters an absolute value, the rows end up showing old-plus-value. So in the absolute case I set each `itemBean.quantity` to the formatted value, clamped at 0 like refresh does, and pass 0 to refresh. In the delta case I keep passing `quantity`. Refresh never reads shown quantities back from the entities, so I can't just rely on re-reading them.

Inside the refresh itself, the stock flag is `selectedHeaders.size() == headerItemBeans.size()`. That is also true when both are empty, so stock columns appear with nothing selected. I add a non-empty condition. For the same reason, the body rows' `quantityStore` and `quantitySaleable` are overwritten with sums over no headers, which gives zero. I only recompute them when at least one header is selected, so the earlier figures stay put.

On unit change with SKUs, the code only normalizes and assigns each entity's new price and then refreshes the SKU amounts. The product-level price and amount never change. For each entity whose price changes, I take the price difference times that entity's quantity. I add it to the current `product.price * product.quantity` to get `product.amount`, and then derive `product.price` as amount over quantity. Working from the current price on each pass carries the earlier entities' changes forward. After the loop I call `BillProductHelper.fillAmounts(product)` and `binding.setProduct(product)` so the bound fields update. Dividing by `product.quantity` when it is zero still needs a look at how `DecimalMath.divide2` handles it. The discount setter stores the clamped discount but never recomputes the derived amounts, so it also needs `fillAmounts` before binding.

Tests should pin down several things. Recreating the view keeps header and body counts the same as the product's units. An absolute quantity of 5 shows 5 on every row, a negative absolute value shows 0, and a delta still shifts rows. A unit switch that changes SKU prices updates product price and amount to match the sum of entity price times quantity. A discount change refreshes the amounts on screen. With zero headers selected, stock stays hidden and the stored and saleable values stay unchanged. And a dimension-0 product edits its single entity's price and quantity.